The album link test ("paipublishvideo?type=1&fid=1" with the new publish mode on) opens the whole post editor and waits for its attach row to show two children. The editor is about to start a new post with an empty attach list, so that wait can no longer succeed. The test should check only what the link hands over: forum 1 and the two files picked from the photo picker directory.

Today the test resolves the link and asserts that parmer(album).fid is 1. It then calls open(album) and uses TestServer.await until find(editor, R.id.ll_attaches) has exactly two children. That passes only because the editor's from == 4 branch turns pageParmer.list into type-1 attaches on its first type-7 item. That branch is changing to start with an empty, non-null attach list and no longer reads pageParmer.list, so the await would wait for two children that never come.

I could keep opening the editor and assert an empty row instead, but that checks editor behaviour that the other editor tests already cover. It would also pull the getPublishInitConfig request into a test about link routing. What this test really owns is the parameter object. So I keep the ForumPublishPageParmer from parmer(link(...)) and assert fid == 1 and list.size() == 2. The two files come from the directory set in photo.picker.dir. If list is null, the size call throws and the test fails, which is the right outcome.

Dropping open changes which static imports are used. open, find, ViewGroup and R go away, while link and loadSettings stay. The rest of the test, which switches new_forum_publish_mode back to 0, I leave unchanged.